The album module no longer builds against the current app framework. The category page still relies on the old component helpers for argument injection, and it calls list and adapter methods that the shared widgets no longer provide. The parent album screen also has no single, consistent way to create a category page that carries its category, the shared view model and the optional data provider factory. The category page should build and behave as before: paging, empty view, selection marks and data refresh all unchanged. Its parent should be able to create it in one call.

Today AlbumCategoryFragment marks its `factory` field with `ComponentUtils.ArgumentKey("entity")`. It redraws selection marks through `adapter.refreshSelection()` when `viewModel.selectedItems` changes, and hooks paging through `binding.list.addEndListener`. It feeds pages in with `appendItems` and `replaceItems`. The rest of the module is moving to `AppNavigator`: the photo picker uses `AppNavigator.ArgumentKey`, the initiator launches through `AppNavigator.startPage`, and AlbumFragment already injects its own "entity" argument that way. So this fragment is the odd one out. Its argument annotation should become `AppNavigator.ArgumentKey`, and its adapter and list calls should move to the current names: `notifyAllChanged`, `addEndEdgeListener`, `addAll` and `resetItems`. The behaviour stays as it is. Paging still only fires while `isLoadMoreEnable` is true.

The adapter methods now probably want an `ArrayList`. I copy `albumItems` into a fresh `ArrayList` instead of casting. The incoming `List` may be read-only or shared with the provider, and a copy keeps the adapter from holding or changing the caller's list.

For creation, the empty companion object becomes a factory that sets `category` and `viewModel` directly. Both are `lateinit` and not serializable arguments, so injecting them does not fit. It passes the factory through `putArguments` under "entity", the same key the annotation reads. AlbumFragment's own factory does the same. When the factory is null, no arguments are put at all, so `factory` stays null rather than receiving an explicit null entry. AlbumFragment's tab adapter should build its pages through this helper.

A test should check three things. A created fragment has its category and view model set. A non-null factory reaches the `factory` field after injection, while a null one leaves it null. Selection changes redraw the page, and end-of-list only loads more while paging is enabled.